The gallery screen has fallen out of step with shared code it depends on. The recycler adapter from the toolkit, the base fragment's toolbar setup, the gallery view model's loading call and the loading-state type have all been reworked, partly alongside the new checklist screen. The gallery no longer builds against them. It needs to work with those shared pieces again and behave exactly as before: optional image ids are still passed through, pull-to-refresh still forces a reload, the two-column grid keeps its full-width rows, and the loading, loaded and failed states look the same.

Today the fragment builds its adapter as `SimpleRvAdapter<Any, TypedViewHolder<out Any>>`. It sets up the toolbar with the extension `vb.toolbar.setupToolbar()`. It calls `vm.loadGallery` with named arguments `images` and `force`. It maps the gallery state with a `when` over exactly `Loading`, `Loaded` and `Failed`. The span lookup also casts the recycler's adapter to `SimpleRvAdapter<*, *>` to read `currentList`. Each of these relies on a signature that is changing in shared code, so the fix here is to adapt the call sites, not to change gallery behaviour.

The adapter is no longer generic, so I drop the type arguments both where it is built and in the `as?` cast inside `getSpanSize`. The cast has to follow too, or the build still fails. Toolbar setup now goes through the base fragment's `setupToolbar(vb.toolbar)`, the same way the checklist screen does it. I don't keep a local extension next to it, so the toolbar is set up in one place. On `loadGallery` the argument names are now `order` and `reload`. They must be renamed, not passed by position, because the url is named in one call and positional in the other, and the booleans and lists would be easy to mix up.

The `when` needs an `else -> {}` branch. The state type is probably no longer closed to these three cases. Adding a guessed fourth branch would invent behaviour, and an empty branch keeps the list as it is for anything unexpected. `isRefreshing` is still cleared before the `when`, so the spinner stops even for such a state. That matters for pull-to-refresh. Loading still shows five `LoadingGalleryItem` placeholders, and failure still shows `vm.emptyState`.

A test should pin down that every fifth position (4, 9, 14) and any `EmptyStateData` row span two columns and other rows span one. It should check that a refresh reloads with the passed url and does nothing without one. It should also check that the args' image ids reach the view model as `order`. The other callers of `loadGallery` and of the old toolbar extension still need a look so they move over as well.